Changing the profile picture fails if Android recreates the user info screen while the crop screen is open. That can happen under memory pressure or on a configuration change. When the cropped result comes back, the screen has forgotten where the photo file is. The new avatar is never uploaded, and friends are never told about it. The photo flow should survive the screen being recreated mid-crop. It should end the same way it does when the screen stays alive: the cropped file is uploaded and friends are notified of it.

UserInfoActivity keeps the path of the photo being captured and cropped in the field `photoPath`. A recreated instance starts with that field empty. Neither onCreate nor any save hook restores it, so the crop result reaches an activity that no longer knows which file it asked for. The existing test builds the activity with `setup().get()` and keeps only the instance. That means it can only test the happy path, where the same object receives the result.

The fix is to write `photoPath` into the instance state in `onSaveInstanceState` and read it back in onCreate when `savedInstanceState` is not null. I could pass the path through the crop intent's extras instead, but it comes back via `receiveResult` with null data. The saved-state bundle is the standard Android way to carry this and needs nothing from the crop activity. The read has to happen early in onCreate, before anything that could depend on the path. A missing key just gives null, which is the same as the fresh-launch case.

In the test I'll keep the `ActivityController` in a `screen` field instead of only the activity. After the cropped PNG is written, the test will call `screen.recreate()` and deliver the crop result to the new instance. The existing check that friends are told of the cropped file name then pins down that the path survived recreation. One part still needs a look: the message listener registered in setUp, and whatever else the activity registers in onCreate, such as `CountdownManager` listeners, should keep working against the new instance.